The dialog classes misspell "cancel" as "cancle" in their button field names. The on/off dialog also decides whether an action passed validation by comparing against a hard-coded "0" string that lives in the validator. Please fix the spelling in the field names and make the success check refer to the validator's own definition of success, so the two cannot drift apart.

Right now OnOffDialog holds its cancel button in a field named cancleBtn, and CustomDialog has the same misspelling. In onClick, OnOffDialog calls MastStateControl.illegalCheck and treats any result other than the literal "0" as an error to toast. That literal copies a convention owned by MastStateControl. If the success marker there ever changes, the dialog would quietly treat every valid action as an error and stay open.

My plan is to rename the field to cancelBtn in both dialogs. I'll leave the layout id R.id.dialogCancle alone, because renaming it means touching the XML and every reference to it. That's a separate, riskier change. For the check, I'll compare against a public constant, checkActionSuccess, on MastStateControl. It must hold "0" so behaviour stays the same, and illegalCheck should probably return it on success, which still needs a look. Other callers of illegalCheck may also compare against "0" and should switch to the constant too. A test should pin down that a valid action dismisses the dialog with no toast, and that an invalid one shows the message and stays open.